NavigateClickListener's field and parameter names say little or are misleading. The callback field is called host, the constructor takes list, i and dialog2, and onClick works with host2 and i. A reader cannot easily tell that the listener holds a LoginCallback and a mode that decides between the login screen and the menu. The names should state their roles and match the other listeners. Behaviour must not change.

Today the listener keeps a LoginCallback in a field called host, along with items, mode and a dialog. onClick takes the callback's activity. When the first StatusMessage reports success, it builds an Intent to LoginActivity if mode is 1 and to MenuActivity otherwise. In the LoginActivity case it also sets the 268468224 flags before starting the activity. The opaque names come from the generic constructor parameters and the local copies host2 and i. I am renaming the field to loginCallback so it matches what ReturnToLoginClickListener now calls the same collaborator. The constructor parameters become items, mode and dialog, and the locals reuse those names. Shadowing the fields with same-named locals inside onClick is fine because the locals are assigned from this.

This is naming only. The getClass null check, the branch on mode == 1, the flags and the startActivity call all stay exactly as they are. Any other code that reads the public host field directly would break, so I still need to search the project for it. A test should check that mode 1 starts LoginActivity with the flags set and that any other mode starts MenuActivity.